On the flow-chart management screen ("流程图管理"), tapping the back image in the header does nothing, so the user has no on-screen way to leave. Tapping it should close the screen and return to the previous one. The flow-chart detail screen opened from here already behaves this way.

Right now initView in FlowChatManagementActivity finds the "main" header view, sets the title text and looks up leftImage inside it. Nothing is attached to leftImage, so tapping it is a no-op. The flow-chart image is looked up from the whole layout and opens FlowChatActivity on top, leaving this screen on the back stack. The existing test shows that FlowChatActivity's own left_image already finishes that activity. This screen is simply missing the same handler.

The fix is a click listener on leftImage that calls finish(). I'm using finish() rather than starting some parent activity because this screen should just pop off the stack, the same way the chart screen does. I'll also update the initView doc comment so it says the back image is looked up in "main". The test then extends StaffEntryTest: after closing the chart, it clicks charts' left_image and asserts that charts.isFinishing() is true.